Images saved from the photo editor, and from the birthday card screen, often never appear in the device gallery on newer Android versions. Saving should reliably make the new JPEG show up in gallery apps across Android versions, because users expect to find their saved picture right after tapping save.

After the bitmap is compressed to finalFile and the stream is closed, PhotoActivity currently builds a ContentValues holding the raw "_data" path and the "image/jpeg" mime type. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10, an insert may not set the _data path, so the row does not point at the file and the gallery never sees it. BirthdayCardActivity registers its shareFile the same way, so it needs the same fix.

I'll ask the system to scan the file instead. MediaScannerConnection.scanFile with the file path and "image/jpeg" indexes the existing file at that location, and MediaStore records it the normal way, which works on old and new releases alike. Writing the bytes through a MediaStore output stream would be the other route, but it would change where and how the file gets saved. Scanning only replaces the registration step. I'll pass a null callback because nothing waits on the result. The scan is asynchronous, so the image may show up a moment after saving. The ContentValues import goes away. A test should save on a recent Android device and confirm that the image is listed in the gallery with the JPEG mime type.